The forum detail screen has been moved into this module, but its view lookups fail to compile. It looks up the gallery pager, the contact cards, the links container and the comment rows through `ViewIds`, which has no entries for them. The screen needs to build and show an item, its contact links and its comment thread.

`ViewIds` currently maps ids such as the progress bar, user name and company onto `R.id`. The detail fragment reads `ViewIds.gallery_view` when it builds its title-view list from the image gallery. The comment adapter and contact-card setup probably reference the card, date, avatar and content ids the same way. So the fragment cannot compile here. The gallery pager's layout id is `view_pager`, so `gallery_view` has to alias `R.id.view_pager` rather than a matching name. The rest map one-to-one. I keep them in this class instead of having the fragment reach into `R.id` directly, because that matches how the other ids are handled. I still need to check that each id exists in the forum detail and comment-row layouts.

The new `ForumTest` case should cover this. It opens the detail fragment with `forumItemId` 11 and type POST and waits for two comments read via `R.id.text_content`. It checks the title, subtitle and type text, then sends a comment. The test expects the field to clear, a POST to `forum_posts/11/comments`, and three comments with `commentsTotal` at 3. The test navigator also needs `openLink` and `onLinkOpened` overrides.